In the live TV screen, some local variables have names that say the wrong thing. When the user swipes to a new page, the fragment that gets paused is the page being left, yet the variable holding it is called "next". The night-mode handler reuses the same misleading name. Rename these so each one describes what it holds, and keep the behaviour exactly as it is.

In LiveTvActivity's page-change handler, I look up the fragment at previousPosition and, depending on whether it is a LiveTvFragment or an AudioLiveFragment, call pauseVideo or pauseAudio on it. The comment above even says it pauses the page being left. The variable is still named fragmentNext, which suggests the opposite direction and invites someone to "fix" the lookup to use position. I'll call it previousFragment. In notifyNightModeSwitch the same name holds whatever getFragment(previousPosition) returns before setNightmode is called. Calling that "previous" would be odd in this context, so a neutral name, fragment, reads better there.

This is purely a rename. The lookups, the instanceof checks, the casts and the calls stay exactly the same, and so does the odd nested brace indentation. I'm deliberately not touching whether notifyNightModeSwitch should use previousPosition, since that would change behaviour. The same cleanup is going into other activities, such as the misnamed fragment variable in TwitterMessagesActivity and the parameter names in GenericViewPagerActivity. No test should change. A compile and the existing behaviour, with swiping pausing the left-behind page and night mode applying as before, cover it.